In UploadProcessModel, a couple of spots assign a value to a local variable only to hand it straight on: the MD5 hash in GetHashFromFile and the truncated progress percentage. This clutters the code. The goal is tidier code that behaves exactly the same for callers and upload listeners.

GetHashFromFile reads the file bytes, stores MD5Hash(bytes) in md5hash and returns that variable on the next line. In the progress callback, percentage is computed as downloaded over total times 100, cast to int into percentage2, and percentage2 goes to uploadListener.OnProgress when a listener is set. Neither temporary is used anywhere else, so each one is only noise. I return the hash call directly and pass the (int) cast straight into OnProgress. I keep percentage as a named double because the comment above it explains that line, and collapsing the whole expression into the call would make it harder to read.

Behaviour stays the same. The cast still truncates toward zero, so a fraction like 25.9 still reports 25. The null check on uploadListener also stays as it is. A test should pin two things: GetHashFromFile returns the same MD5 string as before for a known file, and OnProgress receives the truncated integer, for example 25 for 512 of 2048 bytes.